The AppModule factory for ContactVerificationDialogsManager, like its siblings in the same package, is written against types with unclear names (a_2, f_2, e_2) and not against Dagger's own factory, provider and null-check APIs. Other code and tooling that expect standard Dagger factories cannot use it directly, and its null checking cannot easily be read or trusted. I want this factory to be an ordinary Dagger factory over javax.inject providers, with the usual Dagger failure when the module returns null, and to build the same manager from the same four dependencies as it does today.

Today the factory implements f_2 and keeps four a_2 fields for the DSApi, AuthApi, shared preferences and FusedLocationProviderClient providers. The constructor and the static create() take the module plus those four a_2 values. The static provideContactVerificationDialogsManager passes the module's result through e_2.e and then casts it to ContactVerificationDialogsManager. The names do not say what these types are. From how they are used, a_2 is probably a provider, f_2 a factory interface, and e_2.e a not-null check on the provides result. The rest of the wiring works against Dagger's real types, so these unclear ones are the odd ones out.

I will switch the types and leave the behaviour alone. The class implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I keep Factory and Provider raw, as the current types are, so the casts in get() and in the static method stay where they are. The comment on create() already warns that a type mismatch there only appears as a ClassCastException. Making the types generic is more invasive and would also touch every call site. The sibling factories for DialogExtension, DPJobRepository, DpZoneRepository and DeliveryWindowPredictionRepository get the same treatment, so the package stays consistent. One caveat: checkNotNullFromProvides throws on a null return, and I am assuming e_2.e did the same. If e_2.e instead passed null through, a null from the module now fails sooner than before.

The constructor and create() signatures change, so every caller still needs a look. The generated component, or whatever builds these factories, must pass javax.inject.Provider instances, and any remaining references to me.a_2, yd.f_2 or yd.e_2 elsewhere have to go along with them. Code that stores these factories as f_2 has to be retyped as well. The factory's own comment only mentions casts in get(), but it is worth a quick check that nothing in get() still names the old types.

A test should build the factory through create() with four stub Providers and check that get() calls AppModule.provideContactVerificationDialogsManager with exactly those values and returns the result. It should also check that the factory can be assigned to Factory and Provider. Finally, a module returning null should throw a NullPointerException from the static provide method rather than hand null to callers.